When a topic or post has no pictures, its empty image URL still counts as one image. The list rows in the discuss and hot-talk screens, and the discuss detail screen, then show a single-image area with nothing in it. A post without pictures should show no image area at all. The behaviour should be checked in the UI tests, and those tests should also cover replying inside a comment thread.

In TopicAdapter, FirstAdapter, SecondAdapter and DiscussDetailActivity, the image count comes from the length of imageUrl split on commas. Java's split on an empty string returns a one-element array holding an empty string, so a post with no pictures lands in the one-image case. The comments in TopicAdapter and FirstAdapter even say so. My fix is to treat an empty string as zero entries before splitting, so the switch takes its zero-image branch. I prefer that to changing each switch, because the count itself is what's wrong. Filtering out empty entries after the split would also work, but it is more code than the cause calls for. Trailing commas are already dropped by split, so "a,b," still counts as two. A null imageUrl would still fail, and I'm not taking that on here. I'll update the misleading comments as I go.

The tests should pin down that a topic row's relativeLayout1 is GONE in the discuss list, and that relativeLayout is GONE on the detail screen. For that I'm assuming the zero-image branch hides those layouts, and it needs a look. I'll add the same check for both the followed and the mine lists in HotTalkActivityTest. That test also has to drive the reply screen from CommentActivity, so I'm making DiscussTest's write and reopen helpers public to reuse them instead of copying them.